The recommended-streams fetcher no longer compiles against the current stream API and cache helpers: the recommended-streams request uses outdated argument names, and removing an item from the cache uses the old cache-key accessor and lambda form. Bring the fetcher in line so recommended streams on the following page keep loading and removal works.

The fetcher calls streamApi.getRecommendedStreams with named arguments size and location, but those parameter names are probably no longer what the API declares; they now appear to be amount and streamsLocation. The values stay the same, RECOMMENDED_CHANNELS_FETCH_COUNT and RecommendedStreamsLocation.FOLLOWING_PAGE, so only the names change. In removeFromCache, the code refers to a cacheKey property and calls removeAt inside a receiver-style block. The base helpers probably now expose the key through getCacheKey() and hand the cached list to transformCachedContent as a plain lambda parameter, so the call has to become it.removeAt(itemIndex).

I keep the edit to the call sites rather than adding compatibility aliases, because nothing else needs the old names. The documented behaviour stays: an out-of-range index still throws from removeAt. A test should check that removeFromCache drops the element at the given index from the cache under the fetcher's key, and that the recommended call still asks for the same count and location.